Our list rows extend several near-identical in-house BindingItem base classes scattered across packages, each with its own override names. We want every row, including the route summary's end-icon header, on Groupie's view-binding item, so adapters share one base and one contract.

EndIconItem currently extends app.binding2.BindingItem. It overrides getLayoutId to return the section header layout, builds an AbstractIconBinding from the view, and in bindItem casts the binding, sets its model to the style, and wires a listener on the primary icon only. Sibling items do the same against item.BindingItem, listitem.BindingItem, app.recycler.BindingItem and others. Their factory methods are variously named createBinding or createViewBinding, so the copies have drifted. I'm importing com.xwray.groupie.viewbinding.BindableItem under the alias BindingItem. That keeps the supertype name and the class body unchanged, and confines the edit to the import and to renaming the overrides to getLayout and bind.

The factory's signature line is not in the lines I'm touching here, so I still need to check that it matches initializeViewBinding; otherwise it won't override anything. Groupie's BindableItem may also expect a binding type parameter, and other items use isContentSame; both need a look. Comments in sibling files that still name getLayoutId, createBinding or createViewBinding will go stale. A test should confirm that the header layout inflates, the style reaches the binding's model, and only the primary icon has a listener.